The settings screen still reaches the temperature, wind speed and precipitation unit preferences, and the status bar on/off flag, through static, global accessors. The preference helpers are moving to the caller's Android context instead of a global one, and the server sync of unit modes now needs a context too. As it stands the screen no longer fits those helpers. The screen must keep working exactly as before. It should restore the saved unit choices when it opens, store a new choice as soon as it is made, persist the status bar toggle and start or stop the status bar, and push the unit modes to the server on back.

Right now `initializedTag_radioButton` reads the three unit modes through static getters on `WeatherSettings__Temperature_SharedPreference`, `WeatherSettings__WindSpeed_SharedPreference` and `WeatherSettings__Precipitation_SharedPreference`. It then checks the radio button whose String tag matches the stored mode, and leaves the group unchecked if nothing matches. Each radio group's `onCheckedChanged` looks up the checked button, reads its tag and hands it to a static setter. The status bar switch reads `StatusBarEnabled_SharedPreference.Companion.getStatusBarEnabled()`. Its listener writes through the companion and then calls `StatusBar_SetterAndCanceller` to start or stop the status bar. `onBackPressed` calls `AlarmSettingDataToServer.INSTANCE.updateDynamoDB__WeatherSetting__UnitMode()` with no arguments.

The need comes from the helpers themselves. Elsewhere they are already constructed with a context, as in `WeatherSettings__Temperature_SharedPreference(context)`. Other callers such as WelcomeActivity are switching from static calls to instances built on `this`. So every static call here is now a call to an API that is going away. The Kotlin callers in `AlarmSettingDataToServer` are also switching from property syntax to explicit `getTemperatureMode()`-style calls. That suggests the getters are plain methods that Java can call directly. I still need to confirm the exact names and signatures on each helper.

I will build a fresh helper from the activity at each point of use. I could hold one instance of each helper in a field set up in `onCreate`. But the other call sites create instances inline, and a small wrapper around the activity costs almost nothing. Keeping the same shape everywhere makes the migration easier to review. Inside the anonymous `OnCheckedChangeListener` classes, `this` is the listener and not a Context, so there I have to pass `S_SettingActivity.this`. I will use the same qualified form in the status bar lambda for consistency, even though `this` in a Java lambda would already mean the activity.

The status bar setter now seems to take a context argument as well as the boolean, on top of the context given to the constructor. I will pass the activity in both places to match the signature. It is unclear why the context is needed twice, and I should check what the setter does with the second one before relying on it. `updateDynamoDB__WeatherSetting__UnitMode` now takes a context, which it probably uses to build the same unit-mode helpers it reads from. I will pass `this` from `onBackPressed`.

A few edge cases stay as they are. `onBackPressed` calls `super.onBackPressed()` first, so the sync runs while the activity is finishing. The activity is still a valid context at that point, but it is worth checking that the sync does not keep a reference to it beyond the call. `valueOfWeatherData_Intext` can be null when the intent carries no extras, and it is still handed to `startStatusBar`. I am not changing that behaviour here. The tag-matching loop and its unchecked fallback also stay the same.

A test should open the screen with known stored modes and confirm that the matching radio buttons are checked. Choosing a different button should persist its tag, so that reopening the screen reflects the new choice. Toggling the switch should persist the flag and call start or stop accordingly. Pressing back should send the current unit modes to the server. Beyond this file, WelcomeActivity, MainActivity, the widget manager and the alarm preference callers are getting the same migration. I will search for any remaining static or `Companion` uses of these helpers.